Several shared fields in the game controller have names that say nothing about what they hold, or say the wrong thing. The "last menu id" actually tracks which music track is playing. The "portrait", "idle" and "action" animator sets are really the normal, focused and disabled panel frames that every menu draws. A generic "session counter", "progress value" and "stored flag" hold free-play best scores and a hints-done marker. I want these renamed to match what they hold, everywhere they are used, so menu, HUD and music code can be read and changed with confidence. Behaviour and the saved-game format must stay exactly the same.

The controller exposes a set of public static fields that the screens read and write directly. `lastMenuId` is compared against a requested `musicId`. When they differ, `GameCanvas.startMusic` runs, and afterwards the field takes the new id. Resume, stop and load reset it to -1 so the next request forces a restart. GameScreen does the same with its intro and results track ids. So the field holds the current music id and has nothing to do with menus. The three nine-element animator arrays built in loading steps 4 to 6 are passed to `Geometry.drawPanel`. MainMenu and TrainingScreen pick `idleAnimators` for the selected item, `actionAnimators` for an unavailable or maxed item, and `portraitAnimators` otherwise. That makes them the focused, disabled and normal panel frames. `portraitHeight` is the Y span of the first piece of the normal frame. Callers use it as a panel inset or to shrink the popup's maximum height, so it is a corner height.

The four looping animators in step 7, advanced every update, are probably the focus-corner decoration. I am naming them `focusCorners` on that basis and should check where they are drawn before I settle on the name. `sessionCounter` is seeded from `progressValue` when a screen starts. It is shown on the right of the HUD in mode 1. On reaching phase 5 in screen mode 5 it is written back into `progressValue`, which is persisted and zeroed on reset. That pair is a live free-play best and its stored record, so `freePlayBest` and `freePlayRecord`. `storedFlag` is set true at one point when the mode is 0 and is persisted. I am calling it `hintsDone`, which is probably its meaning, and I should confirm that at the reading site.

The cause is only naming. Nothing is broken at runtime, but the current names steer readers wrong. "lastMenuId" invites someone to use it for menu state, and "portrait" hides that the array is the default panel skin. I could add comments and keep the names, or wrap the panel frames in a small holder type. Comments do nothing at the call sites in other classes, where the confusion actually lives. A new type would change a lot of signatures for no behavioural gain. A straight rename of the fields keeps every access pattern as it is, and the compiler will flag every reference I miss.

What has to change is every reference in GameScreen, GameHud, TrainingScreen and MainMenu, plus any other files that touch these statics. These are public fields, so a missed reference fails to compile rather than misbehaving. I should still search for any other readers of these fields.

The main edge case is the save record. The load and save routines read and write these values by position, not by name. I must keep the order of booleans and ints identical: the hints flag third, and the free-play record after the three best ranks and before the completed-level booleans. That way existing saves still load. The -1 reset points for the music id must all stay, or resuming would skip restarting music.

A test should pin down behaviour that must not move. A save and load round trip should give the same byte stream as before for a fixed state, and the same field values after loading. Requesting the same music id twice should start playback only once, and a resume in between should start it again. The free-play best should carry over into the record at the results phase. Menu items should still draw with the focused, normal and disabled frames in the same cases as before.